The list serializers in the response models are built with unclear helpers: `oe.d_2(..., 0)` wrapped around `FlowKt.nullable` from a UI screens package. This makes them hard to read and ties data classes to UI code. They should be built with the standard kotlinx.serialization list and nullable builders, and the data serialized the same way as today.

In CartTotalsResponse, `childSerializers` puts an entry only at index 2, for totalSegments. That entry is `new oe.d_2(FlowKt.nullable(CartTotalsSegmentSerializer.INSTANCE), 0)`. The trailing 0 probably selects a list-style collection serializer, and `FlowKt.nullable` probably makes the element serializer nullable. Neither name says that. The import of `app.ui.screens.FlowKt` also makes a response class depend on the UI package. I'll swap in `ArrayListSerializer` around `BuiltinSerializersKt.getNullable(...)`, which says exactly what it does. Indices 0 and 1 stay null. I'll update the KDoc so it names the new nullable helper.

The same pattern shows up in the PDP, wishlist, loyalty, share-request and customer address models. In the PDP model, `I_2(..., 1)` reads as a map and becomes `LinkedHashMapSerializer`, so all of them change together. I'll drop the FlowKt imports and fix any stale non-kotlinx import paths. A test should round-trip a CartTotalsResponse whose totalSegments holds a null element and check that the encoded output and decoded list are the same as before.